Extend the order editor test to cover saving after only rightward drags. Apps that slide left as others move right must be stored in their new places, and today no test checks this case.

The existing test opens the order editor several times in a row. Each time it drags with the pager, presses btn_drag_order_save, idles the main looper and checks HomeScreenFixture.drawerLabels. After the third round the drawer reads Camera, Bells, Alarm. So far every round moves at least one app leftward, or mixes directions. A save that writes back only the dragged app, and not the neighbours it pushed aside, might still pass. I can't tell from the test alone whether the save logic handles a purely rightward case, so it needs pinning.

I'll add a fourth activity built the same way, so it starts from the already-saved Camera, Bells, Alarm order. I'll drag position 0 to 2, which gives Bells, Alarm, Camera, then drag position 0 to 1, which gives Alarm, Bells, Camera. Then I'll save, idle, and assert that exact list. Chaining onto the earlier rounds also checks that a fresh editor picks up the order persisted before it. I'll reuse the existing drag helper rather than write a separate test.